The gallery category photos screen mixes up categories. If one category's screen is still in the back stack when another is opened, the older screen reloads, requests, clears and passes on the newer category's name, because all instances share one stored name. Leaving the screen while a download is running can also crash or leave a progress dialog open, and a failed request can crash the screen. Each screen should stay on the category it was opened with. Leaving mid-load should stop cleanly, and a failed request should retry instead of crashing.

The category name lives in the static field myCategoryNameStr. Its own comment says the most recently opened category overwrites it for every instance. In classAndWidgetInitialize the fragment calls setCategoryNameStr from the bundle. Everything after that reads the static value through getCategoryNameStr(): the database read in getImageListInfoAccCat, the service intent in getInfoFromBackGround, the last-updated lookup, the web request and the truncate in the AsyncTask's doInBackground, and the title handed to STScreenGalleryCatPhotoView from the grid click. So a screen left in the back stack, or a task still in flight when a second category opens, works on the wrong category. That includes truncating that category's rows.

I will keep the static field and its setter. Other code probably reads it through the static getter, and the comment describes it as shared on purpose, so removing it needs a look across the project first. Instead I will add an instance field that starts empty. It is filled from the static value right after setCategoryNameStr in initialisation, before the database read and service start. Every query, request, truncate and title in this class then reads the instance copy. Only the static getter keeps the global value. I will update the comment on the field and the one above the setter call to match.

The second problem is lifetime. onDestroyView closes myDBHelper, but myAsynTask keeps running. Its onPostExecute then dismisses the dialog and calls loadValues or showNoDataLayout on a view that no longer exists, using a closed helper. I will cancel the task at the top of onDestroyView, before the helper is closed. A cancelled AsyncTask gets onCancelled rather than onPostExecute, so the dialog would never be dismissed. I will add onCancelled to dismiss myProgressDialog when it is non-null and showing. The same method looks up the no-internet fragment with getChildFragmentManager but removes it with getFragmentManager, which is the wrong manager. I will remove it through the child manager. I will use commitNowAllowingStateLoss because this runs during teardown, possibly after state is saved, and a plain commit could throw there.

The third problem is in onPostExecute. If doInBackground throws before myResponseCode is assigned, for example a network failure, myResponseCode.equals throws a NullPointerException. Treating null as an empty string sends that case to the final else branch, which retries, as the comment already says any other code should.

That retry branch counts attempts through the loop-executed count. Nothing resets it when a request finally succeeds. I will call setNoOfLoopExecutedCount(false) in the "1", "2" and "0" branches. Probably that resets the counter, so a later refresh starts fresh rather than inheriting earlier failures. I need to confirm that against the method body before relying on it.

Tests should cover these cases. Two instances created with different "Gallery Category Name" bundles, one after the other, must each query, request and truncate only their own category, and pass their own name on grid clicks. Destroying the view during a load must build no adapter and leave no dialog showing. A doInBackground failure with no response code must take the retry path without an exception. A "0" response after several failed attempts must leave the count reset.